Showing a fullscreen native ad twice in quick succession, before the first ad's host screen has started, can open a second screen for the same cached ad. Only one screen should open: the second request should find no ad and report that none is available. Native ads are also never released. They should be released once their dialog closes, and an expired cached ad should be released when a fresh load replaces it, so native ad objects do not pile up over a long play session.

In the fullscreen branch of the show path, `FsnActivity.start` is called with a callback that builds the dialog, calls `setData` with `state.nativeAd`, shows it, and only then sets `state.nativeAd` to null. The activity starts asynchronously. Until that callback runs, the cache still holds the ad, so a second show call passes the availability check and starts a second `FsnActivity`. I could add an "in progress" flag, but the simpler fix is to clear the cache at the moment the ad is claimed. I take the ad into a local before calling `FsnActivity.start`, null `state.nativeAd` right away, and pass the local to `setData`. The later null assignment inside the callback then goes away.

Nothing ever calls `destroy()` on a `NativeAd`. In the dismiss listener of both branches, the in-place dialog and the one hosted in `FsnActivity`, I release `dialog.nativeAd`, which is presumably the ad handed over through `setData`. Dismissal is where the ad stops being visible. In the fullscreen branch I do it after finishing the host activity and before `dismissCallback.onDismiss()`. In the load success handler, an ad still sitting in `state.nativeAd` is probably one past the one-hour window that `isNativeAdReady` checks, so I destroy it before assigning the new ad. A cache that was never filled or was already claimed is null, so that call needs a null guard. I still need to check whether the in-place dialog branch clears the cache somewhere else, so that a later load does not destroy an ad that a dialog is still showing.

A test should call `ShowNativeAd` for `NATIVE` twice before the host activity starts. It should assert that no second activity is started, that the dialog's `NativeAdView` holds the cached ad, and that the extra request reports "No NATIVE ad available".